In the alignment summary code, the methods that build the MACS peak, coverage and dedup summaries collect the files to process into a local list named `folders`. That list holds individual files, not directories: MACS peak files, coverage files and dedup metric files. The misleading name makes the code harder to read and invites mistakes when someone later edits these methods, for example treating entries as directories. The local names should match what the lists actually hold. Behaviour, console messages and summary output must stay exactly as they are now.

Today `summaryPeakCalling`, `summaryCoverage` and `summaryDedupMetrics` follow the same pattern. Each creates an `ArrayList<File>` called `folders` and fills it through a helper: `listMACSfiles`, `listCoverageFiles` or `listDedupfiles`. It prints the count with a message such as "'MACS peak files' found in given directory.", opens a summary writer under `folderPath`, and loops `for (File sample: folders)`. Inside the loop each entry is treated as a file. It is passed to `parsePeaks` or `parseDups` through `getAbsolutePath()`, or opened with a `FileReader` in the coverage case. So `folders` describes the wrong thing. Only `folderPath` is really a folder.

The fix is a pure rename of the local variable to `files` in those three methods. I change the declaration, the argument to the listing helper, the `size()` call in the println, and the loop source. The loop variable `sample` already describes each entry reasonably, so I leave it alone. I also keep `folderPath`, since that parameter really is the directory being scanned. I could rename the helper methods too, for consistency, but their names already say "files", so I don't need to. Touching them would also widen the change, and other callers of those helpers may need a look first.

I need to be careful that every use is renamed within each method. A leftover reference to `folders` would simply fail to compile, because the variable is local, so missing one can't cause a silent error. I also need to check that no other method in the class declares its own `folders` that should stay as it is. Any such method that really lists directories should keep its name. I only rename in these three summaries, where the contents are plainly files.

Nothing outside these methods depends on the local name, so no other code has to change. The printed messages, header rows and per-sample lines are untouched. This includes the "Percentile" header built from 1 to 100 in the coverage summary and the tab-separated columns in the MACS and dedup summaries.

A test, if one exists or is added, should confirm that behaviour is identical. Running each summary on a directory with a few sample files should give the same count message and the same contents in Summary.MACS.txt, Summary.Coverage.txt and Summary.Dedup.txt as before. In practice, a clean compile plus a comparison of the generated summaries is enough to pin this down.